When someone upgrades the app from an older version, nothing tells them what is new in social. They go straight to the home screen, and the first popup they can see is the store spot. Upgraded users should see the social what's-new popup once, before the store spot, so the new features get noticed. Fresh installs should not see it.

RegisteredVersionTask gets the version an earlier run registered, with 0 meaning a first install. A first install only stores APP_VERSION. An upgrade also stores it, and from version 12 or older it additionally marks the default badges as revealed, backdates iap_fullscreen_spot_show_time so the store spot can show at once, and unlocks the badges earned so far. Nothing on the upgrade path ever enables the social what's-new popup. So I set IAMPrefDao.PREF_CAN_SHOW_SOCIAL_WHATS_NEW_POPUP to true on every upgrade, not only for versions 12 and older, and I put it before the registered version is written. The popup itself should clear the flag once it is shown. That keeps it one-time per upgrade, but I still need to confirm the popup does clear it.

The test should start from a registered version of 12 and route to HomeActivity. On the first build, home_popup_container should hold the what's-new ComposeView. Building home again should then show the IAMFullScreenSpotView, which proves the what's-new popup comes first and does not come back.